The comment above the day-count check in DayPlanDetailDialogFragment has the meaning backwards. It says a count of zero or more means the plan is today or later. Someone reading it will get the before/after label logic wrong. The comment should describe the sign convention correctly.

The comment claims a count of zero or more means "plan today or later" and selects "dayBefore" with remainType 0. The code computes dayCount from DateTimeUtils.getDayBetween(resultDay, dayPlan), where resultDay is a fresh Calendar for today and dayPlan comes from entity.dayPlanner. The comment's own pairing only makes sense if the count is today minus the plan date. A non-negative value then means the plan is today or already past, and a negative value means it is still ahead. I should confirm the argument order in getDayBetween rather than assume it. If it really subtracts the second from the first, the existing comment reverses the sense.

This is a comment-only fix. The branch logic, the strings and remainType stay as they are. I also want the comment to say that resultDay starts at today and that the plan sits numDay days on either side of it, so the later date arithmetic reads clearly. The edge case worth pinning in a test is a plan dated today: the count is zero and it should select dayBefore. A test could also check one day in the past and one day in the future to lock in the sign.